The dialog builder keeps a dialog's heading in a field and setter called "message", right next to a separate "messageText" for the body. That makes call sites confusing and easy to get wrong. The heading should be named as a title throughout, and behaviour should stay as it is today.

DialogBuilder stores the dialog heading in a field named message. It sets that field through setMessage and setMessageResource, and keeps the body in messageText. DialogActivity reads config.message in two places. It puts it into titleView, and it uses it as the first part of the joined accessibility text, with the accessibilityNotificationDialogMessage string as the fallback when it is blank. Every caller passes a title string to setMessage, for example rootedDeviceWarningTitle, title_preapproved_loans and biometricSuccessTitle, so the name says the wrong thing. I will rename the field to title, and the setters to setTitle and setTitleResource. I am renaming rather than adding an alias, so that no caller can keep using the misleading name.

DialogActivity must read config.title in both spots. The showConfirmation parameter, its setAccessibilityMessageParts fallback, and every subclass or anonymous builder that calls the old setters have to switch too. There may be callers in files I have not gone through yet, so I still need to check those. Behaviour should not change. A test should check that the title text still lands in titleView. It should also check that the accessibility text is still built from the title, or the fallback when the title is blank, joined with messageText by ". ".